In the activity center, refreshing a type for which the server now has no current activities clears the stored data and hides the game wheel. The activity wheel stays visible, though, still listing rows from the earlier load, so a teacher can look at and "choose" an activity that no longer exists. It should be hidden along with the game wheel. Separately, on a long game wheel, picking rows far down the list must start exactly the game picked. Both behaviours need tests, including opening the center for a type other than 1.

In ActivityCenterActivity, the branch taken when there is nothing to show sets wheelPickerGame to INVISIBLE and resets activityId to -1 and activityName to empty, so joining is already blocked. The comment there says plainly that the activity wheel keeps its visibility. After a refresh that empties the list for a type, the activity wheel therefore still shows whatever rows the previous load put into it. The teacher sees old activities that can no longer be joined, and the screen contradicts itself: an activity appears selectable while the join button reports that there is no game data.

The fix on the activity side is small. In that same empty branch I also set wheelPickerActivity to INVISIBLE, and I rewrite the comment to say that both wheels are hidden so rows from an earlier load cannot be chosen. I could instead disable the wheel or push an empty list into it. But the game wheel is already handled by hiding it, and matching that keeps the two wheels consistent. It also leaves the existing data-binding code alone. I still need to check that the path which does find activities makes the activity wheel VISIBLE again. Otherwise a later successful refresh would leave it hidden. That probably needs an explicit setVisibility call on the loaded path if there isn't one already.

To test this, the test helper open() has to accept a type instead of always passing 1 to ActivityCenterActivity.newIntent. The existing tests then call open(1). The new test stores an activity of type 3 plus one game for it, opens the center with type 3, and checks that the activity wheel starts VISIBLE. It then taps activityTopRefreshTv and confirms the dialog through btn_ok. The refresh is asynchronous, so the test waits until ActivityListManager.checkByType(3, TEACHER) is empty and the game wheel is no longer visible. Only then does it assert that the activity wheel is INVISIBLE, and that joining shows the toast "没有游戏数据，请尝试更新数据！". Waiting on both conditions avoids asserting before the empty branch has actually run.

The second concern is the game wheel when it holds many rows. I want a test with 40 games (game ids 100 to 139) under a single activity of type 1. It calls performItemClick on positions 35 and then 37, idling the main looper after each click. Then it joins, confirms, and checks that the started intent carries intentGameId 137. Rows that far down were never bound before the wheel scrolls to them. If the selection logic depends on an item view existing, or on cached per-row state, it could land on the wrong game or ignore the click. Clicking two far positions in a row also checks that the second choice replaces the first rather than sticking. The fix itself lies outside this test class; I still need to look at how WheelView maps a click position to an item.

Edge cases worth keeping in mind: the first default row still has to be selected on a normal open, which the existing test that lists "今日体育游戏课" and "本周协作游戏" keeps covering. The join button must stay blocked when the activity id is -1, whatever the wheels show. And the hidden wheel must not hold a stale selection that a later load reuses without resetting.

The tests pin down three things. The activity wheel is INVISIBLE after an empty refresh. Join reports missing data in that state. A far selection on a long game wheel produces exactly the matching game id in the detail intent.